On the invoice detail screen, tapping the Warranty button next to "Download PDF" does not behave properly. The app should not crash or drop the user elsewhere, so they can still read the invoice, see "Invoice Due", and download the PDF.

The invoice test opens the "Honda - Activa 6G" invoice and goes straight to "Download PDF", so the Warranty button beside it has never been exercised. Once the handler behind it is fixed, I want a test that taps it and then checks that the screen still shows "Invoice Due" and that the current fragment is still InvoiceDetailFragment. The handler itself still needs a look, and it probably assumes data this invoice lacks.

The id R.id.warranty probably also belongs to a column in the item rows, so a plain lookup by id could hit the wrong view. I get the parent of R.id.download_pdf and search for warranty inside it. That targets the button sitting next to the download control and calls performClick on it directly. AppHost.settle() runs pending work before asserting. The existing "PDF not available for download" check stays afterwards, which shows the screen is still usable.